Related product entries deserialize their "ratings" array into android.media.Rating. That platform class is meant for media metadata, not review ratings, so Gson cannot fill it meaningfully from the API JSON. Ratings on related product listings therefore come out empty or wrong. The ratings list should map to a proper app model for product ratings.

RelatedProductListdata declares its "ratings" field as List<Rating>, and that Rating is android.media.Rating from the import. That class is a framework media type with no fields matching a review-rating JSON object. Gson either throws or produces useless instances, so anything reading getRatings() gets nothing usable. The doc comment even points out the odd element type. The fix is to make the element type a plain model, ProductRatingData, with @SerializedName fields that match the API's rating object. I'll drop the android.media import and change the field, getter and setter together so the type stays consistent.

The list still starts null when the JSON has no "ratings" key, so the null-check note stays. Adapters or views that call getRatings() probably need a look, and I'll update any that expect the old type. A test should deserialize sample related-product JSON and check that each rating's values fill in, and that a missing key leaves the list null.